The sky and lighting on client levels come out wrong after the time-of-day redirect. Levels with no celestial world, and all levels when skybox replacement is turned off in the client config, should behave exactly like vanilla, but today they are pinned to a fixed value or handed the wrong number. When replacement is on, the time derived from the brightest star's elevation falls outside the range vanilla expects, so noon, the horizon and midnight don't line up with where the star actually sits.

The redirect in setTime receives the ClientLevel and the float argument v of the call it replaces. Right now a level without a CelestialWorld always gets 0f, and with SkyboxReplacement off it returns v itself. But v is the argument passed into the level's time-of-day query (probably the partial tick), not a time of day, so returning it is wrong. In both fallbacks I want the real vanilla value, which I get by calling the original method on instance with v, the one the code calls m_46942_. When replacement is on, the star mapping (angle+1.5)/2 yields 1.25 overhead, 0.75 at the horizon and 0.25 at the lowest point. That does not fit vanilla's convention, where 0 is noon, 0.25 is sunset and 0.5 is midnight.

So I remap with (1-angle)/4. Overhead (dot of 1) gives 0, noon. The horizon gives 0.25. Straight down, or no stars at all, since angle starts at -1, gives 0.5, midnight. I'm keeping the max over stars of the dot product with up after SpaceRotate. The branch where the SpaceWorld lookup is null still returns 0f, which under this convention now reads as noon. The local "time" stays unused. A test should pin those three anchor values, plus passthrough equality with the vanilla result for a level with no celestial world and for replacement switched off.